DirectFragment no longer lines up with the shared base classes. Those now use a single set of names for presenter creation, listener setup and toast messages, so the fragment's current hooks either fail to compile or are never called. Bring the fragment onto the same hooks the other screens use. The refresh and load-more listeners, presenter creation and error toasts should keep working as before.

Today DirectFragment builds its presenter through a getBasePresenter override that just calls a plain createPresenter function. It sets up the refresh and load-more listeners and the footer in an initListener override, and it reports errors through showMessage. The base layer is being unified, and the screens changed alongside this one all move the same way: initListener and bindListeners become initListeners, showMessage becomes showToast, and the per-class getPresenter, initPresenter or newPresenter wrappers go away in favour of overriding createPresenter. It is probably the same for LazyLoadFragment. If I left the old names, the overrides would either not compile or would quietly stop being called, and then the listeners would never be attached.

So I drop the getBasePresenter wrapper and mark createPresenter as override, returning DirectPresenter. I rename initListener to initListeners and keep the super call and the body exactly as they are. In showError I call showToast instead. The code that casts getPresenter() to DirectPresenter, the item click that reads from the adapter at position - 2, and the paging mode all stay as they are. I still need to check that LazyLoadFragment really declares createPresenter and initListeners with these signatures. A test should show that the refresh and load-more listeners are attached once the fragment starts up, and that showError shows a toast.